The preference accessor for the registration timestamp is named `getRGSN_DTTM`. That does not match the camel-case style of its sibling `getUserId`. Callers across the app, including the notification sound settings screen, should use a consistently named accessor, and behaviour should stay exactly the same.

Right now `NotificationSoundViewModel` builds its `REQUEST_COLABO2_SET_R101` read request and its `REQUEST_COLABO2_SET_U101` update request from `BizPref.Config.getUserId(context)` and `BizPref.Config.getRGSN_DTTM(context)`. The second name is the outlier. It breaks the Kotlin camel-case convention that its neighbour follows. The accessor is being renamed to `getRgsnDttm`, so every caller has to move with it. Many other view models and fragments call the same accessor, including the chatting, config, user info, attend list and copy search ones. They all change to the new name, and more call sites probably still need a look. Only the method name changes. Arguments, return value and request construction stay as they are, so both calls here just swap the name.

I could keep the old name as a deprecated alias. A clean rename keeps one spelling, and the compiler flags any caller I miss. No new test is needed. A successful build plus the existing flows for loading and saving notification settings confirm that nothing changes.